The search screen tests only check searching through the helper that probably sends a hardware key event. On real phones, users tap the soft keyboard's search button, which sends an editor action with no key event. We want a test confirming that this path also runs the search and shows its result message.

The search test types "李四", waits for the "没有找到“李四”相关结果" message, and checks that "no data" and "unread number" are not shown. The `search` helper probably triggers the query with a `KeyEvent`, since that class is imported. A soft keyboard's search button does not send a key event. It calls the editor action with `EditorInfo.IME_ACTION_SEARCH`, so a listener that only reacts to key events would never fire for real users. The current test would still pass in that case.

I'll extend the same test rather than write a new one, so it reuses the screen that already shows the no-results message for "李四". I set `searchEt` to "张三", call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, and wait until the screen shows "没有找到“张三”相关结果". The new name means the assertion can only pass if the editor action itself started a fresh search, not from leftover text. No production code changes here. If the assertion fails, the editor-action handling in the screen needs a look.